The landing screen's event handler (the "B" variant) builds its dialog arguments and intent extras from key/value pairs of a type named km.h_2, and it returns km.n_2.a when it finishes. These names say nothing about what they are, so the code is hard to read and hard to check against the helpers that receive the pairs. I want the handler to use the standard Kotlin pair and unit types directly. Every dialog, intent and launcher call must receive exactly the same keys and values as today. The sibling handlers that build the same arguments should match.

Right now many branches of the handler's event dispatch follow one pattern. It allocates a km.h_2 array, fills it with new km.h_2(key, value) entries, and passes it to AnalyticsUtils.toBundle or CoroutineUtils.createIntent. The maintenance and update-required branches put VIEW_TYPE with a ServiceStatusType into a HealthCheckDialog. The email-not-found branch puts EMAIL, read from the input field, and KEY_NOT_FOUND into an UnsupportedProviderDialog. ShowMagicLink passes USER_PROVIDER_DATA and KEY_REQUESTED to EmailMagicLinkActivity. ShowUserForm and KnownProviderConnectedEvent pass USER_PROVIDER_DATA. InvalidGrantEvent passes IS_OAUTH into the bundle it hands to the auth launcher. At the end the method returns km.n_2.a.

The trouble is the names. From its use, km.h_2 is plainly a two-value pair, and km.n_2.a is plainly the unit result of a lambda body. Anyone reading this has to guess that. They also have to trust that toBundle and createIntent read those objects the way a Kotlin Pair is read. I want the code to name kotlin.Pair and kotlin.Unit.INSTANCE outright so the intent is obvious. I still need to look at the signatures of toBundle and createIntent to confirm they take kotlin.Pair arrays. If they declare km.h_2 today, they have to move in the same step or this file will not compile.

I am keeping the change narrow: the same arrays, the same sizes, the same keys and values, in the same order. I considered tidying the branches as well, since several of them repeat the show-dialog-by-class-name logic. That would mix a behaviour-sensitive refactor into what should be a pure type rename, so I am leaving that structure alone. For the same reason I am not touching the class header, which still extends ym.k_2 and implements xm.c_2, or the other short-named calls such as ym.j.a and gn.j.E0.

On the Java side a few details need checking. Generic arrays cannot be created directly, so the arrays stay raw kotlin.Pair[], which is what the current code does with km.h_2 anyway. Values such as Boolean.TRUE are already boxed. userProviderData4.isOAuth() will be autoboxed into the Object slot of the Pair constructor, just as it is now. The return of kotlin.Unit.INSTANCE only matters if a caller compares the result by identity. With the real Unit singleton that comparison is, if anything, more likely to hold.

The same substitution belongs in the sibling handlers that build identical arguments, LandingActivityStateHandler and OnboardingEffectHandler. ComposeLambdaSwitch follows the same pattern with its unit value, its empty map passed to measureScope.E, and its Function0 cast. If I miss any caller of toBundle or createIntent that still builds the old pair type, it will break at compile time once the helper signatures change. So I want a project-wide search for the old names before I finish.

A test should pin down the observable arguments. For each event it should check the exact extras and arguments: VIEW_TYPE equal to MAINTENANCE or UPDATE_REQUIRED; EMAIL taken from the trimmed field text, with KEY_NOT_FOUND true; USER_PROVIDER_DATA, and KEY_REQUESTED true on the magic-link path; IS_OAUTH matching the provider data. It should also assert that the handler returns kotlin.Unit.INSTANCE. The same assertions run against the other landing handler would show that the two variants stay in step.